This test and the code it exercises are hard to read because almost every type, field and method has a short, meaningless name. Nobody can tell from the source what a value holds or what a provider returns, so every review or debug session means tracing names by hand. We want these classes, their fields and their accessor methods to have names that say what they are. The test should read as plain documentation of the behaviour. That behaviour must not change: same results, same caching, same flag handling, same validation.

The test covers several small pieces. The first is MultiSourceProvider as an ExtractorOutput. A track of type 2 is returned unwrapped. A track of type 3 is wrapped in l7_2 and cached per id, so asking twice for id 5 returns the same instance. When the provider is built from a dc0, buildConfig throws IllegalStateException until both wj0 and ModuleConfig are set. ServiceProvider builds a different object for each kind: a context holder, a yn1 environment, a parsed JSONObject from ph1.z (null when the text is not JSON), nm0 and ro0 wrapping the source set, a singleton set holding an eo0 that pairs an rp0 listener with AdExecutors.DIRECT, and a format string. For the format string, request.o.h of 3 gives "rewarded_interstitial" and 1 gives "rewarded". The provider's comment says any kind outside 0 to 6 falls to the default branch, and the test relies on kind 7 yielding a zc1 that wraps the source. TaskCallable kind 1 gates the OMID version on two flags and on wb1.b. Kind 0 returns null until the settings flag names a key that is present in shared preferences, and then returns type 1 with a Bundle.

None of this is wrong. The problem is the names. kg2.c(), fb0.a(), zh0.a(), bk0.a(), ph1.z, request.o.h and wb1.b give no hint of meaning, and l7_2 in the media3 text package is just as unclear. I want descriptive names throughout. The provider interface becomes SourceProvider with get(). fb0, zh0 and bk0 become ContextProvider, AdResponseProvider and AdRequestProvider with context(), response() and request(). Fields become body, format, type and formats. The remaining types get names that match how the code uses them, such as ClientEnvironment, AdListenerSet, AdObserverSet, SignalSource, SignalHolder, ListenerExecutorPair, OmidSignalTask, BundleSignalTask, SignalValue and TranscodingTrackOutput.

Java has no type aliases, and adding comments or thin wrapper subclasses would leave two names for every concept. A straight rename is the only way to end up with one readable name per thing. It must be purely mechanical. No branch, cast order or return value changes, and the existing assertions stay the same apart from the names they mention.

There are some edge cases. First, the buildConfig message is built from the fully qualified class name by Preconditions.checkBuilderRequirement. Renaming wj0 to ComponentModule therefore changes the expected text to "com.google.android.gms.internal.ads.ComponentModule must be set", and the test has to follow. Second, the test passes lambdas such as () -> signals and () -> listener where a SourceProvider is expected. After the rename it must stay a single-method interface whose one method is get(). Third, Sources implements SourceProvider and SetProvider and declares Set get(). I need to check that the two get() declarations stay compatible; they probably are if SetProvider's method is also named get(). Body and Format likewise need response() and request() not to clash with anything else they implement.

Beyond this test, ServiceProvider, MultiSourceProvider and TaskCallable need updated imports, casts and comments that mention the old names. Every other reference to these types, fields and methods across the project has to move too, including any in the media3 text package for the track output class. I will search for each old identifier rather than trust the compiler alone, because comments mention them as well.

The test should keep pinning the same behaviour under the new names. That means per-id caching of wrapped text tracks and no wrapping for other types. It means the exact precondition message. It means each ServiceProvider kind, including the default branch for kind 7, null for a non-JSON body and the DIRECT executor pairing. It means the format mapping for types 3 and 1, OMID gating by both flags and by the format substring, and the bundle signal staying null until the configured preference exists.